Two-finger gestures in the game scene don't reset properly when the second finger is lifted, so panning state lingers. Handler message 6 also fires for event kinds 4 and 5, which should be excluded. Both paths should behave as intended.

The guard before sending handler message 6 reads kind != 4 || kind != 5. That is true for every value, so kinds 4 and 5 also trigger the message. The intent is clearly to skip both, which needs && instead of ||. I won't turn it into a switch or a set lookup. The one-operator fix matches the intent and leaves every other kind behaving as it does now.

In the touch handler, the two-finger release branch compares getAction() with ACTION_POINTER_UP. getAction() packs the pointer index into the upper bits. So the branch only matches when the lifted pointer has index 0, and lifting the finger with index 1 never resets gesture.timer, panX and panY. getActionMasked() strips the index, so the branch fires whichever finger goes up. Tests should cover both points. For the guard: kinds 4 and 5 send nothing, and any other kind still sends message 6. For the touch handler: lifting either finger of a two-pointer gesture resets the pan state.